In the income list, a row whose item has an empty title, or a missing or empty date, can show the title or date of a different row. The view gets recycled and keeps its old text. These fields should show blank when the data is empty, so no row shows another entry's details.

Right now the bind code only calls setText on tv_title when item.getTitle() is non-empty. When the title is empty, nothing is written and the recycled view keeps whatever title it last showed. The comment even says so. The date works the same way: created_at is written only inside the nested non-null and non-empty checks. A null or empty date leaves the old text in place.

I'll give the title an else branch that sets empty text. For the date, the nested checks are awkward to extend, so I'll clear tv_date up front, before those checks, and let the existing path overwrite it when there's a value. The comments need to match the new behaviour. The other list adapters share the same bug and get the same treatment. A test should bind a row that has data, then rebind it with an empty title and a null date, and check that both views are empty.